The DI factories in the user module, ExamSessionFactory among them, implement an unclear raw interface g.a.a. They null-check through an equally unclear helper, e.a.d_2.e. Readers can't tell what the factories provide, and the raw type discards the element type. They should implement the standard typed javax.inject provider interface and use Dagger's usual null check for @Provides results, so they read and type-check like normal Dagger factories.

Right now ExamSessionFactory implements the raw type g.a.a and holds its AppConstants dependency as a g.a.a<AppConstants>. Because the class-level implements is raw, nothing ties get() to SessionState at the type level. The override comment even names g.a.a. After calling appModule.provideSessionHolder, provideExamSession passes the result to e.a.d_2.e. By its placement that is probably a null check, but the name says nothing. I'll switch to javax.inject.Provider<SessionState>, retype the field, constructor and create() parameters to Provider<AppConstants>, and call Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what Dagger factories normally look like. The alternative would be keeping g.a.a and just adding comments, but that leaves the raw type in place.

The same conversion has to go through every sibling factory in the package: ManifestHolderFactory, ExamSyncFactory, ExamWalletFactory, ExamRepositoryFactory, and probably others. They pass providers to each other, so the constructor types have to agree. Callers that build these factories still need a look. The get() behaviour stays the same: it resolves AppConstants on each call and delegates. A test should check that get() returns the module's SessionState and that a null from provideSessionHolder fails fast.